The auditor-picking screen builds its organisation list and auditor list on an adapter and view-holder type whose class and method names (d2.b_2, d2.e_2, and methods called a, b, e, f) say nothing about what they do. The keyboard helper also comes from an unclear local package. This makes the screen hard to read and maintain, and it does not match the list library the rest of the app is moving to. The screen should use the standard BaseQuickAdapter API and the standard utility KeyboardUtils, with exactly the same rows, visibility rules and tap behaviour as today.

Today the activity keeps two public fields, orgAdapter and auditorAdapter, typed as d2.b_2 over Org and Auditor with d2.e_2 as the holder. Both are anonymous subclasses that override a method named a(holder, item). Inside, the holder is driven through f(id, text), e(id, flag) and b(id). The org adapter's click listener is a d2.b_2.d_2 whose callback is also named a. The call sites make the behaviour clear enough: f puts text in a view, e toggles whether a view is shown, b fetches a view, and a binds one item or handles one tap. The names themselves still tell a reader nothing.

The need is plain. The same adapter shape appears in the economic analysis screen, the message center and the chart legend adapter. Those are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, so this screen should move with them. The methods map directly. The bind callback becomes convert, f becomes setText, e becomes setGone, b becomes getView, and the listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. I also point the KeyboardUtils import at com.blankj.utilcode.util, since the local keyboard package is just as opaque.

I could wrap the old type behind a thin helper of my own, but that only adds another layer of unclear names. Switching to the library types keeps this screen consistent with the other screens and gives readers a documented API. I keep the anonymous-subclass style and the raw new BaseQuickAdapter(layout, list) construction, with Object items cast to Org or Auditor inside convert. Adding full generics here would be a separate cleanup, so the raw types and their unchecked warnings stay for now.

The detail that needs care is the meaning of the boolean passed to setGone. The current code passes false when an org has no children (or a null child list) and true otherwise, and the arrow iv_more should show only when there is something to drill into. I need to confirm that the library version in use treats true as visible and false as gone, which is probably the case for this package layout. If it does not, the arrows would show on leaf rows and vanish on branch rows. The flag==1 branch that appends getCount() through ViewHelper.formatWithUnit, and the null unit otherwise, must come through unchanged. So must the org adapter being created only once, with later calls only notifying.

Other references still need a look. Any later call on orgAdapter or auditorAdapter that uses the old single-letter methods, for example a list replace like the e(list) that becomes setNewData in the economic screen, has to be renamed too. KeyboardUtils call sites must match the library's method signatures. The library dependency has to be on the build path.

A test should pin down the following. An org with flag 1 shows its name formatted with its count, and any other flag shows the name alone. The iv_more arrow is visible only for orgs with a non-empty child list. Tapping a row resolves orgList.get(position) and ignores a null entry. Each auditor row's checkbox text is the real name formatted with the mobile number.